The project no longer compiles against the newer libGDX release. The InputProcessor interface now reports scrolling as two float amounts, one per axis, instead of a single int. Animation is also generic now, so raw uses draw warnings. We want the input handlers and animations updated so the game builds and runs on the new version.

TutorialHandler implements InputProcessor with scrolled(int amount). Under the new libGDX interface that method no longer overrides anything, so the @Override fails and the class does not satisfy the interface. The handler just returns false, so I only have to change the signature to scrolled(float amountX, float amount) and keep the body. I keep the second parameter named amount so the other implementers and their bodies stay as they are, with only their parameter lists changing, except ExtendedInputMultiplexer, which names it amountY and forwards both axes. Every other InputProcessor and GestureDetector subclass in the project needs the same signature, and ExtendedInputMultiplexer must pass both axes on to its processors.

Animation is now typed, so I declare the field as Animation<TextureRegion> and build it with the same type argument. The frames are already an Array<TextureRegion>, so getKeyFrame should give TextureRegion without a cast, which probably makes any cast where it is drawn unnecessary. Handlers that used the int amount now get a float, so their step-based logic still needs a look. A compile against the new version is the main check. A scroll test on the scenes that react to scrolling should confirm they still respond.